The identification SDK that handles face detection, card scanning and document scanning now publishes its classes under a different root package. This file and its sibling screens still import the old package, so they no longer compile against the current SDK. They need to build against it again.

This file imports ConnectSdk, DataTransferListener and FaceDetectRule from com.norvimex.identification and its face subpackage. The SDK now exposes the same class names under com.app.identification. The problem is only the package prefix, not the API surface. The subpackage layout (face, card, document) appears unchanged, so I only need to update the root segment. I am assuming the call sites, such as the listener callbacks and FaceDetectRule usage, keep the same signatures. That still needs a check when I compile.

I am not adding typealiases or a compatibility shim. The SDK is an external dependency, and keeping two package paths alive would only hide stale references. The other screens that use the card and document scanners need the same import change. I also need to search the project for any leftover com.norvimex.identification references, for example in ProGuard keep rules, manifests or reflection strings. The app's own com.norvimex.joyda and com.norvimex.olam packages stay as they are. Success here is a clean build, plus running the face, card and document scan flows once to confirm the callbacks still fire.